The product filter presenter, like the fashion, product and product detail presenters, reaches its reactive types and operators through short, unclear names. Types look like a_2, m_2 and c_2, and method calls look like m0(), e(), g(), w(), V(), U(), M() and P(). Nobody reading it can tell what is a subject, a subscription or an operator without digging. I want these presenters written against the standard RxJava 3 API names so the reactive flow can be read and maintained. Behaviour must stay exactly the same: same emissions, same error fallbacks, same disposal on unsubscribe.

Today ProductFilterPresenter keeps its state in `filterResult`, a subject created with `a_2.k0()`. It reads the current value with `m0()` and pushes new results with `e()`. Subscriptions are collected in a `mutableListOf<c_2>()` and torn down with `g()`. Pipelines are built with `M`, `P` and `m_2.j`, and subscribed with `w`, `V` or `U`. The logic is sound, but the names say nothing, so every edit means reverse-reading call sites.

I can infer each name from how it is used. `m0()` returns a nullable snapshot that is `?.also`'d, which matches `BehaviorSubject.value`. `e(x)` feeds a new `FilterResult` into the stream, which is `onNext`. `g()` on something held in the disposables list and called in `unsubscribe` is `dispose`. `m_2.j(a, b, combiner)` pairs two streams with a two-argument lambda, which is `Observable.combineLatest`. `.P { false }` on the config flag is `onErrorReturn`, and `.M` is `map`. The letters `w`, `V` and `U` all subscribe. `w` and `V` both take an error callback and `U` does not, so they all become `subscribe`, and Kotlin picks the overload. The same letter can mean different things depending on the receiver. In the other presenters, `d()` on an Observable becomes `blockingFirst` and on a Single becomes `blockingGet`. I have to map by type, not by letter.

I could add typealiases or extension wrappers over the cryptic names instead. That would still leave two vocabularies in the codebase and hide the real library. Importing `BehaviorSubject`, `Observable` and `Disposable` directly is clearer, and it matches what the other presenters need. ProductDetailPresenter already uses a `CompositeDisposable`. I deliberately keep the plain `MutableList<Disposable>` here, so disposal order and the forEach-then-clear semantics in `unsubscribe` stay identical. Converting it would be a separate change.

Some edge cases need care. `value` is null before the first emission, so `refresh`, the toggles, `applyFilters` and `onFilterReset` must keep their null-safe `?.` guards and do nothing until a result arrives. In the favorites paths, a toggle must still emit a copy with `ContentType.DEFAULT` rather than refresh the view. The order of `refreshView` and then `onNext` in the non-favorites branch must not move. `collectionDisposable` still has to be disposed before it is reassigned, so stale collection counts cannot land. In FashionPresenter the `.map` call wrapped an explicit functional-interface object, so it needs `Function { ... }` from the RxJava functions package rather than a bare lambda.

Beyond these presenters, `standardSubscription` and helpers like `getConfigPropertyByNameObservable` must hand back RxJava 3 types for these calls to compile. That still needs a look. The repositories' return types (`subscribeForFilterResult`, `getProductCount`, `fetchCollectionsByIds`, `getLikes`) have to line up too. Other presenters using the same names need the same treatment, so the whole project moves together.

A test should pin down the observable behaviour. Toggling a filter while in favorites mode emits a result with `ContentType.DEFAULT`. `setFavorite` resets all filter maps, and `setGender` resets only the active map. An error from the sale-menu config falls back to `false` instead of breaking the combined stream. `refresh` is a no-op before any result exists. After `unsubscribe`, no further emissions reach the view, and a new `subscribe` starts with an empty disposables list.